The share-into-app test presses the "forward" and "save" buttons with a plain performClick. That skips the path a real tap takes. The other UI tests are moving to a common user-style tap, and this test should do the same, so that it checks what a user's tap actually does and not only the click listener.

Right now ShareIntoAppTest calls performClick directly on forwardView and saveView, and then reads the next started activity to check that it reaches SelectSessionForwardActivity and then SelectOrgActivity. A direct performClick only fires the listener. Whatever AppSession.tap does on top of that, probably sending a touch the way a finger would, gets skipped. So the test could pass even if a real tap on these views were blocked or handled another way. The other tests already tap through AppSession.tap, or through FileJobs.tapRow for list rows, and this file should match them.

Both targets are the exact views that take the click, not labels inside a row. So I use AppSession.tap as it is and don't need tapRow's walk up to a view with listeners. The assertions don't change: the forward intent has to carry a single file named term-sheet.pdf, and the save intent has to open SelectOrgActivity. The wait for the started activity stays as well, since saving may start it asynchronously.